UnitValue's fields are being renamed: valueType becomes type, stringValue becomes text and doubleValue becomes value. The minute-to-degree-minute direct converter still reads the old names and has to follow so the project builds. Its behaviour must not change.

Today ConvertTo in the minute-to-degree-minute direct converter checks whether the incoming UnitValue has the String value type. If its text ends in "E" or "-", it returns an empty UnitValue. Otherwise it divides the double by 60 and hands the result to the inherited ConvertDegreeToDegreeMinute. Those reads use valueType, stringValue and doubleValue. The UnitValue fields now go by type, text and value, so every converter that touches them must switch. The sibling converters for degree-minute, minute and second to degree-minute-second, the acre-rood-perch ones and foot-inch are moving the same way. Static settings references also move from AppState to Settings.

This is a pure rename. I keep the early empty-result guard and the /60.0 scaling exactly as they are.

A test should still show two things. 90 minutes formats as "1° 30'". An input whose string ends in "E" or "-" still yields an empty result.